Looking up the locally stored spec details for a cart item is written differently in different places. It should read as something the cart item itself provides. Goods verification must keep sending each item's image, price, name and spec text exactly as it does today.

When GoodsVerifyViewModel builds the verify request, it puts specsId and goodsId straight from each cart item. It fills goodsImg, goodsPrice, goodsName and specsDesc by calling goodsSpecsEntity(it) once per field. As the existing comment notes, when that lookup returns null, putting a null value leaves the key out instead of writing JSON null. I want the lookup to be called on the cart item instead, as it.goodsSpecsEntity(). OrderViewModel, OrderActivity and CartDialog use the same lookup, so they move to the same form. I also need to check that no call in the old argument style remains anywhere else.

I could store the lookup result in one local value per item. I'll keep one call per field instead, to match OrderViewModel and to change only the call shape, not the behaviour. The null case must still drop those four keys while keeping specsId and goodsId, and the JSONException handling stays as it is. A test should pin both cases: an item with stored spec data produces all six fields, and an item without it produces only specsId and goodsId.